Several intro-flow problems are not covered by tests. If the exit dialog has a leftover "ad loaded" state from an earlier visit, it can show a stale ad. An AdMob exit ad with no images should still show, not fail. When online, the main menu should show the live banner slot rather than always falling back to the static banner image. After a user grants permissions in system settings and comes back, the permission gate should move on to the splash screen, and do so only once. I want tests that pin all of this down so it cannot regress.

The intro tests currently stop short in four places. permissionGateSendsToSettingsOnceDeniedForGood only checks that the positive button of the "go to settings" dialog fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. It never checks what happens when the user returns. exitDialogWithoutAdYesClosesNoStays starts from clean static flags. Nothing exercises the AdMob branch of the exit dialog. mainMenuEntriesOpenTheirScreens ignores the banner area.

In StartActivity, amLoadFlag, fbLoadFlag and startLoadFlag are static and were never cleared. A Facebook load from an earlier visit therefore leaves fbLoadFlag true, even though each onResume builds a new dialogLargeNativeAd. I am fixing exitDialogInitialize so it destroys the previous ad and resets fbLoadFlag before each request. To pin this, the no-ad test sets fbLoadFlag to true before opening the screen, as an earlier visit would leave it, and still expects the plain dialog. The StartApp listener also set startLoadFlag before checking that the list held an ad; that now happens only when an ad is present. The AdMob view path called getImages().get(0) without any guard, so an ad without images could not be shown. With the fix, the image view is hidden when the list is empty.

For the AdMob test, I would rather not pull in the real SDK loader. I set amLoadFlag and assign unifideDialogNativeAdd a small anonymous UnifiedNativeAd. It returns an empty image list, a null icon, the headline "Headline", and nulls for the other accessors. Because fbLoadFlag is reset on resume, the dialog should take the AdMob branch. The test then asserts that ad_headline reads "Headline" and that ad_image is not shown. amLoadFlag is static, so I reset it in a finally block; otherwise it would leak into later tests. The null body, call-to-action and icon are edge cases too. The dialog code probably guards them already, but that needs a look if the test throws.

In FirstMainMenu, the visible-banner/hidden-image branch ran when online, but its effect was immediately overridden by unconditional code that showed Img_Banner and hid BannerContainer. The two views also seem to be looked up only later in the init method, so in the try block they were probably still null and the exception was swallowed. I am moving the fallback into an else branch and assigning both fields where the other views are found. The test asserts that FrameBanner is shown and Img_Banner is not. This relies on the connection check reporting online under Robolectric, which is probably the default.

For the permission gate, open() gives me no handle on the lifecycle, so I build the activity through an ActivityController. After tapping the positive button, I clear the started activities, then pause and stop the activity. Next I grant the NINE permissions, deliver the settings result, and run restart, start, resume and postResume. The test asserts a move to SplashActivity and no further start, because both onActivityResult and onResume could plausibly re-check the permissions. That "opens once" assertion is the key edge case. Whether the gate code itself needs a change still needs a look once the test runs.

The test file needs imports for TextView, UnifiedNativeAd, ArrayList and List. Alongside this, the dialer tests get stricter call-log expectations: zero-padded durations, READ_CALL_LOG gating, and no ACTION_CALL before CALL_PHONE is granted. Those are handled separately.